Several classes, DBLFunctionArgType among them, build their logger through a hand-written lookup. It caches a static Class field and resolves the class by its fully qualified name string through Class.forName. This boilerplate is noisy and repeated. It also breaks silently at runtime if a class is renamed or moved. The loggers should be keyed on the class directly so the compiler checks the reference, with no change in logging behaviour.

In DBLFunctionArgType, `_log` is initialized with a conditional. If the static field dblFunctionArgTypeClass is null, the code calls loadClass with the literal name "com.quaretec.shr.metadata.objects.dbl.DBLFunctionArgType" and stores the result in the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is the only thing tying the logger to the class, so a package move would fail only at class initialization. Since the code runs inside the class it is resolving, the lookup is roundabout anyway. A class literal, DBLFunctionArgType.class, gives the same Class object, and the compiler checks it.

I'll pass DBLFunctionArgType.class to LoggerFactory.getInstance and delete both the cache field and loadClass. Before removing them, I should check that nothing else in the package calls those package-private members. I'm not moving the logic into a shared helper, because the class literal needs no helper at all. The same cleanup applies to DBLFunctionType, JMSPort, Navigation, ModelEvaluator, PushSubscription and the others. Any comments describing the name-based lookup should go along with it. A test only needs to confirm that each class loads and that its logger category is that class.